Saving a key/value setting through the properties utility fails on Android. The method tries to read from a relative path and write to a classpath resource location, and neither is a writable place on the device. Settings should persist in the app's own private storage, and the first save should work even when no file exists yet.

The write method now opens a FileInputStream on the bare properiesName, which resolves against the process working directory rather than anywhere the app owns. For output it takes PropertiesUtil.class.getClassLoader().getResource(properiesName).getFile(), which points inside the packaged classpath. That path is not writable and can be null, so getFile() may throw. Either way the store call never reaches a real file. The cause is using desktop-Java path conventions on Android.

I'll build a single File from MyApp.getContext().getFilesDir() and properiesName and use it for both reading and writing. Reading happens only when the file exists, so the first save creates it instead of hitting FileNotFoundException. I'm leaving the AssetManager-based read path alone; assets are read-only, so they can't be the write target. The java.io.File import is needed. A test should check that a first-time save creates the file, and that a second save keeps earlier keys while adding new ones. Whether the other read methods also need to look in getFilesDir() still needs a look.